The shared RecyclerView scroll listener in androidx.recyclerview.widget is called `s_2`. That name says nothing about what the class does, so anyone reading the floating action button, the fast-scroll list, the video list or the effect group screen has to go look it up. It should have a clear, descriptive name, with behavior unchanged.

Right now the floating action button builds `new s_2(this, 3)` and wraps it in a `FabScrollListener` as its `delegate`, with `minScrollDistance` taken from `scrollThreshold`. Other callers build the same class with their own integer: the fast-bar recycler view uses 5, the video list fragment 2, the effect group activity 1. So `s_2` looks like a single listener that branches on that integer to pick the owner's behavior. The name is the only problem, and it is unclear why it was chosen. I'm renaming it to `ListScrollListener`, since it is a scroll listener attached to lists.

This is purely a rename. Every constructor argument stays exactly as it is, and the FAB wrapping and threshold wiring stay untouched. The class declaration itself has to be renamed too, along with every import and every fully qualified reference, including the inline `androidx.recyclerview.widget.s_2` in the video list fragment. Other callers may exist, so I still need a project-wide search for leftover `s_2` references. A compile check is the main verification. A test could pin down that each owner's listener still reacts the same way for its integer argument.